When payee support is enabled, the create-payment screen still loads payees through the older core payee-list request. Person-to-person loading now lives with the platform calls. The screen should load payees the same way, so that one shared path fetches and reads person-to-person data.

In NorvoZoCreatePayment, when getPaymentSettings().features.enabled is true, the screen enqueues a PayeeListRequest from app.core.service.request on the call manager. Meanwhile the platform calls package is being consolidated. LoadPersonToPersonCall gets a protected constructor that takes a request code and an endpoint, and LoadPayeesCall becomes a thin subclass that hits p2p_payees as request 22. The screen should enqueue that call instead of the core request, so payee data goes through the same read path as the other person-to-person loads.

I am only swapping the import and the enqueue, not touching the enable check, because the trigger condition stays the same. What needs a look is whether anything here, or in a listener, keys on the request code or result type that PayeeListRequest produced. The new call reports as request 22 with an ImageResponse and error code 102, so any handler matching the old request's code probably has to follow. A test should pin down that LoadPayeesCall is enqueued exactly when the feature flag is on and never when it is off.